The news list's "load more" behaviour misbehaves. At exactly 15 articles it shows a footer row that never loads anything. When a further page comes back empty, or the request fails, the footer stays and the list asks for more again straight away. Loaded pages also change the list's data off the UI thread while the list may be reading it. Tapping an article should pass the same category title the tabs show. The footer should appear only when loading more is possible and stop once nothing more comes, until the user refreshes.

Today `getCount` adds a footer row whenever `items.size()` is at least 15. `getView` only calls `loadMore` for that row when there are more than 15 items, so at exactly 15 the list shows a footer that does nothing. Beyond 15 the footer is always counted, whatever the last page returned. If a page comes back empty, or the request fails, its handler takes the footer view out of its parent. But `getCount` still counts the row, so the next layout calls `getView` for it and `loadMore` fires again. Nothing stops that loop except the network itself.

I'll bring `getCount` into line with `getView`: strictly more than 15 items, and only while a `hasMore` flag is true. A successful page sets the flag from whether it held anything. A failure clears it, and the initial load or a refresh sets it back to true, so pull-to-refresh is the way to try again. I considered tracking the failure in `getView` alone, but `getCount` is what makes the row exist at all. Gating the count is the only way to stop the row from being laid out and re-requested at once.

The second problem is threading. `onLoaded` currently assigns `items = list`, or calls `items.addAll(list)`, on the loader's callback thread, and only then posts a runnable to call `notifyDataSetChanged`. In between, the ListView can read a list that has changed without being told. That is probably where odd counts or adapter-changed errors come from. I'll move the assignment, the `addAll` and the `moreRequest` reset into the UI runnable, next to the `hasMore` update, so data and notification change together.

One knock-on effect: `builder.setRecommends(items)` runs after the runnable is posted, not after it has run. With the assignment moved, `items` may still hold the old list at that point, so it has to be given `list` directly.

Separately, `onItemClick` passes `builder.getConfig().getChannel(channelId)` to `openArticle`. The pager now builds one page per category from `NewsLoader` and titles tabs with `NewsLoader.getCategoryTitle(position)`. So `channelId` is probably a category index, and the title should come from the same source so the article view matches the tab. I still need to check that `openArticle` expects a title there and that no other caller relies on the config channel.

A test against the stub server should pin down several things. Thirty loaded articles give a count of 31. Scrolling to the end loads the next page, and the count grows by that page. With exactly 15 items there is no footer row. An empty further page removes the footer row for good. A failed page removes it without a second request. A refresh brings the footer back.